From the order sheet in ImageUpload, pressing the add-order button with a name and mobile filled in sends the order even when no prescription image has been uploaded yet. An order without its prescription is useless to the pharmacy. The sheet should refuse and tell the user "Please Select and Upload Image". Separately, rotating or recreating the screen loses the picked photos and EasyImage state, and that should stop.

The add-order handler sets `cancel` only for an empty name or an empty mobile, so `imageurl` is never looked at. The order goes out as soon as both text fields are filled, even while the upload is still in flight. I'll check `imageurl` with `TextUtils.isEmpty` in the same style, with a toast, setting `cancel`, and placed before the field checks. That way all the errors show together instead of returning early. It also covers a null `imageurl`, not just an empty one. The comment about both fields has to be reworded.

`onRestoreInstanceState` currently puts `photos` and `easyImageState` back into the bundle, so nothing is ever restored. It should read `PHOTOS_KEY` into `photos` and `STATE_KEY` into `easyImageState`. The test should first only pick the image and press add-order. It should see the new toast and no order, with the sheet still the latest dialog. Then it waits for the upload's success toast and checks that the order is sent.